In the pdd footer adapter, the call that puts the pdd label image span at the start of the goods title passes a bare number (33) as the span flag. Readers cannot tell what that means. The flag should be expressed in a readable, self-documenting way, with behaviour unchanged.

Right now PddFooterAdapter builds a SpannableString of four spaces followed by bean.goods_name. It loads the R.mipmap.label_pdd drawable and sets its bounds to the minimum width and height. It then attaches a VerticalImageSpan over range 0 to 1 with the flag value 33. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. The compiled value stays 33, which makes this purely about readability and adds no risk.

I'm not changing anything else in the method. The title TextView is set to the spannable and then immediately set again to the plain bean.goods_name, so the label is probably overwritten. That is a separate behavioural question that needs its own look, and it's out of scope for a constant cleanup. No test needs to pin this down beyond confirming that the code compiles and the span flag value is unchanged.